The home feed loader's callbacks for the recommend, hot and follow feeds are written against raw callback types. Every override takes and returns Object, and data is cast back to CardListWrapper, List or ArrayList inside each method. That hides the real payload types from the compiler, so a mismatch between what a request delivers and what a renderer expects only shows up at runtime as a ClassCastException. The callbacks should declare their real request and result types, so the compiler checks them and the casts go away, with no change in feed behaviour.

Right now loadRecommend and loadHot each create an anonymous raw TransformedListTarget. Their convert(Object) casts to CardListWrapper before calling toVideoList or toCardItems, and their render(Object) casts to a raw List before calling renderVideos or renderCards. loadFollow does the same thing with a raw PullRefreshTarget. Its getResponse returns Object from parseEntries, and onData casts the result to a raw ArrayList for renderEntries. The helpers already have precise signatures. toVideoList returns List<VideoInfo> and toCardItems returns List<CardItem>. The only thing losing the types is that the base classes are used raw.

TransformedListTarget appears to take a source type and a rendered type, and PullRefreshTarget appears to take one result type. So I parameterize each anonymous class: CardListWrapper to List<VideoInfo> for recommend, CardListWrapper to List<CardItem> for hot, and ArrayList<Object> for follow. ArrayList<Object> fits because the follow feed mixes entry kinds. It is probably also what parseEntries returns, but I still need to check that, and check that renderEntries accepts it without another cast. I could add @SuppressWarnings or tighten only the helpers, but that leaves the casts in place and gives no checking where data crosses into the callback. The same raw-callback pattern exists elsewhere, so I'm fixing it there as well: the TransformedListTarget in VideoListLoader (CardList to List<CardItem>) and the MTarget callbacks in MixFollowBtn (FollowResultData, ChaseResultData).

The other thing to confirm is that the ApiRequests methods hand these targets the same objects they did before. If getHomeRecommend actually delivers something other than a CardListWrapper, the generic bridge method will still throw at runtime, only in a different place. Runtime behaviour should not change at all. The page, recomReq and cursor handling and the cacheId logic are untouched. A compile of the module is the main check. Beyond that, a test should load each feed, recommend, hot and follow, against a canned response and assert that the adapter receives the same items as before.